Several Javadoc comments in the FourPillars class point readers at methods such as isFlagDayRelation, isDayBranchRelation, isMonthBranchClash or isDayStemTriad. These names do not match the class's public checks, which are named after the individual guan (isMaiErGuan1, isShenShuiGuan1, isJiFeiGuan1 and so on). Anyone reading a comment like "uses the same table as isDayBranchPillar" cannot find the method it means. Each cross-reference, including the note on the variant field, should name the real sibling method, so the documented relations between checks can be followed and trusted.

The class exposes many boolean checks named after individual guan, often in numbered families such as isMaiErGuan1 and isMaiErGuan2, or isHeShangGuan1 through isHeShangGuan3. The later members are documented relative to an earlier one: "uses the same table as X, but reads the year branch", or "this is the first group of X on its own". The X in those sentences is always a descriptive name like isDayBranchPillar, isYearBranchHarmony or isBranchGroupHourly. None of these looks like any method name in the family. The variant field has the same problem: its comment says a value of 1 makes isFlagDayRelation and isFlagMonthMatch return false.

To recover the intended target, I read each method body next to its candidate sibling. isBaiHuGuan2 reads the year branch against a table, so the "day branch" table it refers to should be the one in isBaiHuGuan1. isTangHuoGuan2 checks the 子/午/卯/酉 year group with a 午 hour, which should be the first group of isTangHuoGuan1. Most targets turn out to be the Guan1 of the same family, but there are exceptions. isHeShangGuan3 is the first group of isHeShangGuan2. isJiFeiGuan4 shares its table with isJiFeiGuan3, not isJiFeiGuan1, because Guan3's stem groups differ from Guan1's. isShuiHuoGuan2 points two ways: its first two groups come from isShuiHuoGuan1 and its last two from isShenShuiGuan1. isShenShuiGuan2 matches the first branch of isShenShuiGuan1. For each of these I still need to compare the tables line by line before I rename, because a wrong reference is worse than a vague one.

For the variant field, I need to confirm which methods actually test variant and return false when it is 1. My working assumption is isYanWangGuan1 and isYanWangGuan2, but I'll check their bodies. The comment also says only 0 and 1 are ever stored, which I'll leave as it is.

I'm not renaming the methods themselves, even though the descriptive names in the comments are arguably more informative. The methods are public, and renaming them would break callers elsewhere for no functional gain. Deleting the cross-references would also be worse, because the relations they describe, like the implication from isTangHuoGuan2 to isTangHuoGuan1, are useful to anyone maintaining the tables. Turning the names into {@link} tags would let the Javadoc tool catch future drift. I'll keep the plain-text form the comments already use and leave linking as a possible follow-up.

This is a comment-only edit, so behaviour stays the same. I should still search the rest of the project for the old descriptive names. If documentation or other comments use them, those need the same correction.

A test can pin down the claims the corrected comments now make, so they can't silently go stale again. For every year and hour branch combination, isTangHuoGuan2 true should imply isTangHuoGuan1 true, and isHeShangGuan3 true should imply isHeShangGuan2 true. With variant set to 1, isYanWangGuan1 and isYanWangGuan2 should both return false. For the "same table, different branch" pairs such as isBaiHuGuan1 and isBaiHuGuan2, a test could put a given value in the day branch for one and the year branch for the other, and assert the results agree. That last test should wait until I've confirmed each pair really shares its table.